Several preview and editor fragments manage pack downloads with two fields whose names mislead readers. The list of adapter positions waiting to download is called `stack`, yet it works first-in, first-out: the head is the download in progress and the next one starts after it. The DownloadManager id of the current download is called `downloadvalue`, which says nothing about what it holds. Anyone reading or changing the download flow has to work out from the code that the "stack" is a queue and what the value is.

I want names that say what these fields are, used the same way in every affected fragment. Download behaviour must not change.

In this fragment, `stack` is an `ArrayList<Integer>` that `GridAdapter` uses as the download queue. It is created next to `RL_EditView` in the view setup. The click handler appends a position only if it is not already there. The bind code shows `LL_Progress` for any position it contains. The receiver drops the finished head with `remove(0)`, then either calls `Download` on the new head or clears `currentDownloadingFlag` and unregisters itself. `downloadvalue` holds the id returned by `downloadManager.enqueue`, and the receiver filters its query by that id.

The problem is naming only. The field comment already calls `stack` a FIFO queue, and the code takes from index 0 after appending at the end. The name says the opposite, so anyone who trusts it could "fix" the wrong end. `downloadvalue` does not say that it holds an id, so the `setFilterById` call reads oddly.

I am renaming them to `downloadQueue` and `downloadId`. I am not switching the type to an `ArrayDeque` or a `LinkedList` with `poll`/`peek`. That would be a behaviour-shaped change: the list is typed `ArrayList<Integer>`, `contains` is relied on for the overlay, and `remove(0)` currently means "remove by index". Changing the collection would mean re-checking every one of those overloads. A pure rename keeps every call identical. The point of this work is readability across several fragments that share the same pattern, so I keep it mechanical.

The `remove(0)` call is the trap to watch. On a list of `Integer`, `remove(int)` removes by index and `remove(Object)` removes by value. After the rename it must still be `downloadQueue.remove(0)` with an int literal, so it still drops the head. Its existing comment already explains this. The comments also need updating wherever they name the old fields: the receiver's Javadoc, the failure-branch note about the head staying in place, the comment at the `Download(pos)` call site, the `currentDownloadingFlag` Javadoc, and the note in `Download` that the id is overwritten on every enqueue. Otherwise the prose drifts from the code.

The same two fields exist in the adapters of the other fragments: the PhotoEditor preview, the photo filter preview, the bokeh preview, and probably more. I rename them there as well, including their comments, so that one name means one thing across the project. These are package-private fields, so I still need a project-wide search to confirm that nothing outside each adapter or fragment reads `stack` or `downloadvalue` by name. A leftover reference would fail to compile, which helps. A leftover mention in a comment would not fail, so the search should cover text as well as symbols. I also want to make sure no local variable elsewhere happens to be called `stack` and gets swept up by mistake.

Since nothing should behave differently, tests should pin down the current behaviour, not new logic. Tapping a position twice queues it once. Queued positions show the progress overlay when rebound, and others hide it. On a successful completion, the head is removed and the next queued position starts. When the last download finishes, `currentDownloadingFlag` is cleared. On failure, the queue is left unchanged. A build of every touched module, plus a manual run that queues two or three packs in a row, should show the same sequencing as before.